The share step in the Start harness silently drops any activity the app starts that is not a send or chooser intent. Browser or store pages opened from About never appear. These other started intents should be reported too, briefly, so such clicks can be checked.

Right now share() drains every started activity from the application's shadow with getNextStartedActivity. When the action is ACTION_CHOOSER it unwraps EXTRA_INTENT, and it prints a "(share)" line only if the inner action starts with ACTION_SEND. Everything else hits a bare continue. Those intents are consumed and lost, so no later step can see them either. That matters now because About is getting an "Open in Google Play" button through DispatchTask 11, which probably starts a view intent. SupportLinkAction is also losing its hard-coded pages, so whether anything opens becomes something to observe rather than assume.

I keep the single drain loop and print a short "(started)" line with intent.toUri(0) in the skip branch. I don't filter by action, because any non-send intent is worth seeing, and toUri gives action, data and extras compactly. A chooser whose inner intent is null or not a send falls into the same branch, so it prints the outer chooser's URI. The shown counter keeps counting only sends. A test should check two things: a started view intent yields one "(started)" line and leaves shown unchanged, and send intents still produce their "(share)" output as before.